In BaseActivity.showProcessingDialog, the strings resolved for the title and description have the meaningless names s1 and s2, so the method is harder to read. They should get descriptive names. This fits a broader cleanup of placeholder names across the project, and the dialog's behaviour must not change.

showProcessingDialog takes a title and a description. When either is null it substitutes a fixed Russian default, stores the result in local variables named s1 and s2, builds a non-cancelable DialogPlus from custom_processing_dialog, and sets those values on the dialogTitle and dialogContent TextViews. The names don't say which string is which, and because of the fallback it isn't obvious that they hold what is actually displayed rather than the raw arguments. I'll call them shownTitle and shownDescription. That captures the "after fallback" meaning and avoids clashing with the parameters or with the dialogTitle and dialogContent views.

This is a pure rename of two locals. The null checks, the default texts and the dialog setup stay as they are. Nothing outside the method can see these names, so no callers change. Related cleanups elsewhere, such as OnItemChangeListener's parameters and the adapter's holders set, follow the same idea. There's no behaviour to test beyond confirming that a null title or description still shows the defaults.